The save handler in the yhsq activity uses a one-letter SharedPreferences editor named `e` and stores the result of `LoginService.saveUserInfo` in a temporary that is read only once. It should read more clearly with no change in behaviour, since people maintaining it need to see quickly what it does.

When the account and password are both non-empty, the handler gets an editor from `configPrefs`, puts the password under "mima", commits it, then calls `LoginService.saveUserInfo(this, number, content)`. It keeps the boolean in `result` only to branch between the success and failure toasts. The name `e` tells the reader nothing, and `result` is a pass-through. I'll rename the editor to `editor` and put the call straight into the `if` condition.

The order has to stay exactly as it is. The commit must still run before `saveUserInfo`, as the existing comment says, so the password stays stored even when that call returns false. The empty-input toast and both result toasts stay as they are. A check of this should confirm that "mima" is written whether `saveUserInfo` returns true or false, and that the right toast appears in each case. Other activities are getting the same kind of tidy-up of temporaries, such as `fd_diange.readFile` and `ztactivity.dispatchKeyEvent`.